The weight history list no longer builds against the shared decimal helper class: its weight and body-fat formatting calls use helper names that the consolidated BigDecimalUtils probably does not offer under those names. The list should compile again and keep showing weight as, for example, "65.23 kg" and fat as "23.5 %".

Right now WeightAdapter formats each row by dividing the stored weight (hundredths of a kilogram) by 100.0 to two places through BigDecimalUtils.divideToScale. It also divides the stored fat (tenths of a percent) by 10.0 through BigDecimalUtils.divide. Other callers are moving onto a single BigDecimalUtils and off DecimalUtils. So this adapter has to use whatever the unified class actually exposes, which I take to be divideWithScale for the scaled division and divide2 for the plain one. I could add aliases under the old names instead, but that keeps two names for the same operation. Pointing the caller at the current names is the smaller fix.

The spans depend on fixed suffix lengths: the last 3 characters for " kg" and 2 for " %". I keep both suffixes unchanged. divide2 is the one I still need to look at. If it rounds or pads differently from the old divide, the fat text could change, for example to "23.50 %". A test should pin 6523 to "65.23 kg" and 235 to "23.5 %", and check that each span covers only the unit suffix.